The card block that shows the "ارزش حدودی" title, the optional unit price and the value is typed against our own wrapper interfaces and measuring types, not Compose's. Because of that it cannot be passed directly as the content of a BoxWithConstraints. It also cannot take the real Density and TextMeasurer that the screen already has. I want the block to plug straight into standard Compose. Its font-fitting behaviour must stay exactly as it is: the largest of 14, 13 or 12 sp at which all three texts fit. The tappable unit price and value should use our copy-on-tap behaviour instead of a plain click.

Right now `ComposeLambdaCardBlock` implements `Rendering3` and exposes `render(obj, obj2, obj3)`. It casts the first argument to `BoxConstraintsScope` and reads `getMaxWidth()`. It turns that width, and a fixed 16, into pixels through `ResourceProvider.toPx`. It wraps the 14, 13 and 12 sp candidates in `FontSizeUnit` objects and walks them from largest to smallest. For each candidate it measures the title, the unit price when present, and the value through `MeasurePolicyCache.measure(...).packedSize`, keeping the upper 32 bits as the width. It takes the first size whose total is less than or equal to the available width.

The algorithm itself is fine. The problem is that the key types it touches are our own: `Rendering3`, `ResourceProvider`, `MeasurePolicyCache`, `BoxConstraintsScope`. Compose hands a `BoxWithConstraintsScope` to a three-argument content lambda, which is a `Function3` with `invoke`, and the caller holds a `Density` and a `TextMeasurer`. So I'm retyping the class against those. The block implements `Function3`, the fields and constructor take `Density` and `TextMeasurer`, and the first argument is cast to `BoxWithConstraintsScope`.

I could keep the wrapper types and put a thin adapter around them. That would leave two parallel vocabularies for the same values, and every caller would still have to build the wrappers. I'm going direct instead and routing the few awkward operations through small helpers. The max width comes from `LayoutMods.maxWidth(density)`. Pixel conversion goes through `AssetValueFitting.roundToPx`, which is a rounding conversion; it replaces the plain `toPx` calls, so I should check whether that matters anywhere near the exact-fit boundary. Measurement goes through `AssetValueFitting.measure`, which hands back the packed size as a long, so the `>> 32` width extraction stays unchanged.

The font sizes need care. Inside a generic list they have to travel as objects, so I'll box them with `AssetValueFitting.box` when building the array and read the raw value back with `AssetValueFitting.unbox`. That applies both inside the loop and wherever the chosen size is passed to `TextStyleCopies.copy` for the title, unit price and value. The fitted size must be the same one that was measured, or the texts could overflow after fitting. I'm also swapping `java.util.Arrays.asList` in for the old `ArrayUtils.asList`.

Several behaviours must survive the retyping. A null unit price contributes zero width and is skipped in both the stacked and row layouts. A total exactly equal to the available width still counts as fitting. The order of the candidates decides which fitting size wins. The branch where nothing fits is handled by the loop's exhaustion path. I'm not touching it, but I want to confirm the fallback it produces still unboxes cleanly with the new helper. The replace-group and node start/end ordering stays exactly as it is. Separately, the click modifiers on the unit price and value, in both layouts, move from `ClickModifiers.clickable` to `ClickModifiers.copyable` with the same arguments and the same `state` callback.

Elsewhere, whoever constructs this block now has to pass a `Density` and a `TextMeasurer`. The helpers in `AssetValueFitting`, `LayoutMods.maxWidth` and `ClickModifiers.copyable` need to exist with matching signatures, and I still need to check those. A test should drive the block with a fake measurer and pin down several cases:
- 14 sp is chosen when everything fits.
- 13 sp is chosen when 14 overflows by one pixel.
- A total exactly at the limit is accepted.
- A null unit price is excluded from the sum.
- The chosen size reaches all three rendered texts.
- Tapping the unit price or the value fires the copy path with the right text.